The gallery activity for this photo set names things in ways that don't fit what they hold. The PhotoSettings field is called imageCache, and its setup comment calls it an image cache. The variables that hold a file name or file URL are called disposition. The permission dialog tests the raw number -1 instead of the named positive-button constant. There are also a few throwaway locals that just pass a value through. I want the names and constants to say what they mean, so the code reads straight and matches the sibling gallery activities. Behaviour must not change.

The activity keeps a PhotoSettings instance in a field named imageCache. It fills that field in onCreate from PhotoSettings.getInstance(this) under the comment "Initialize image cache", and passes it to every PhotoViewerFragment.newInstance call in the pager adapter. Nothing about it is a cache, so the name misleads anyone reading the fragment factory. The sibling galleries have the same problem under other names: adHelper, tracker and adManager. They are all being brought to photoSettings, so I rename this field photoSettings too and reword the comment to say it loads photo settings. The field is private, so the rename stays inside this class.

In uniqueFileUrl, the local disposition holds prefix plus an optional counter plus the extension. It is a file name, so I call it fileName. The method's logic stays as it is: it starts at the bare prefix and bumps i while the file exists, then returns a "file://" string built from the folder, the separator and the name. In exportPhotoToStorage, the variable that receives that string is also named disposition. There it holds a URL that Uri.parse consumes, so I name it fileUrl. The null checks on dirPath and on the result stay, and the order of those checks does not change.

In setWallpaperWithPermission, two locals add nothing. One is context, which is just this. The other is permissionRequestCode, which just copies WALLPAPER_STORAGE_PERMISSION_REQUEST. I assign the constant straight to storagePermissionRequestCode and pass this to checkSelfPermission. The field itself has to stay, because the existing comment explains that the dialog's click listener reads it after the method returns. Inside that listener, the switch tests case -1, with a comment explaining that -1 means the positive button. Writing case DialogInterface.BUTTON_POSITIVE says the same thing in code. It is a compile-time constant, so it is legal as a case label. I cut the comment down to the part still worth saying: only OK requests the permission, and Cancel just closes the dialog. That keeps the current behaviour, where the negative button falls through without action.

Two more spots store a value in a local only to return it on the next line. One is getCount in the adapter, with count. The other is the asset-path helper, which builds assetUrl from the folder prefix and photoFiles[index] after its bounds and empty-string checks. I return the expressions directly. The early returns of "" for an out-of-range index or an empty entry stay where they are.

I considered a larger cleanup, for example pulling the repeated asset folder string "Gallery193466/gallery_925333_817706_193466/" into one place, since it appears both in the adapter and in the path helper. The sibling files are getting only renames and small tidy-ups like these, and the aim is zero behaviour change, so I leave that string duplicated for now. The other galleries get matching edits in the same pass. Their PhotoSettings fields become photoSettings, a misspelled listenr becomes listener, and raw SDK_INT numbers become Build.VERSION_CODES names. I should still check the remaining gallery classes for the same patterns.

There is no new behaviour to test, so the check is a regression one. The project has to compile. Paging through the gallery should still show each photo with its title and caption, and captions should still follow their visibility setting. Share and wallpaper export should still produce numbered file names when the name is already taken. In the permission dialog, OK should still request storage access, and Cancel should do nothing.